The lock screen's status bar is wrong in three ways. On a fresh install it ignores the notch support default that the Others settings screen shows. When the battery level changes while the lock screen is hidden, the old percentage still shows when it comes back. A GSM signal of exactly 15, 10 or 3 ASU does not change the bars, so the last value stays on screen. Fresh installs should follow the settings screen's defaults, the battery should be current every time the panel appears, and every signal value should map to bars.

Today the constructor reads "support_notch" with a default of false when it picks between the notch and the plain status bar layout. The Others settings screen probably shows notch support switched on when nothing is stored. So on a fresh install the setting and the layout disagree until the user toggles the switch. The fix is to give the read in this view a default of true. I will not seed the preference at install time, because the read here is where the layout actually gets chosen. Both layouts still need the carrier, wifi_icon and battery ids.

The battery bug comes from the guard in the receiver's onReceive. Wi-Fi and battery actions only enter the switch while isAttachedToWindow() is true, so a BATTERY_CHANGED that arrives while the panel is detached is dropped. The view then keeps whatever level it had last. I will let ACTION_BATTERY_CHANGED through whether or not the view is attached. Wi-Fi stays gated on attachment. Moving battery handling into onAttachedToWindow would be another option. It would need a new sticky query on every attach, though, and the receiver already gets every change. An edge case is the sticky intent that registerReceiver hands to onReceive after registering. That delivery is now processed instead of ignored. It carries the same value that already seeds the battery view, so processing it is harmless, and I need to update the comment beside the registration. While detached, battery intents probably used to fall into the else branch that handles the preference and removal actions. I should check that nothing there relied on seeing them.

The signal mapping in SignalStrengthListener uses strict comparisons on both sides of 15, 10 and 3. Those three exact values match no branch, so setLevelSignal is never called for them. I will make the upper bounds inclusive: over 15 gives 4, over 10 up to 15 gives 3, over 3 up to 10 gives 2, and 3 or below gives 1. The value 99, meaning unknown, still counts as over 15 and shows 4. Negative values already landed in the last branch. The class comment needs rewriting to match.

Tests should check three things. On a fresh install with preferences cleared, the status bar's row padding must match the notch switch on the Others screen. A battery broadcast sent while the panel is not shown must appear as the level text once the screen turns off. Each of 15, 10 and 3 must set its own signal icon. A reading of 31 should sit between these cases, so a stale icon cannot make a missing branch look correct.